The left pane of the share dialog binding is exposed as `layoutRatioLeft`, but that view is the dialog's root layout. Sibling bindings are getting consistent field names, many of them `rootLayout`. The share dialog binding should expose the same view under a name that matches its role and its siblings, so callers find it predictably.

Right now ShareDialogBaseBinding has a public final RatioRelativeLayout field `layoutRatioLeft`. Its constructor takes a parameter of the same name, placed between `ivShareRight` and `layoutRatioRight`, and assigns it to the field. Several sibling bindings are moving their container fields to `rootLayout`, among them AbstractThumbBinding, AbstractIconNameBinding, AbstractAdCoverBinding, LayoutArCorePaintBinding and ItemLayerManageContainerBinding. So I'm renaming this field to `rootLayout` as well. Others, like the IAP item and press-image bindings, get different names such as `rlRoot` and `flRoot`.

I keep the argument position exactly as it is and rename only the field, the parameter and the assignment. The class comment notes that swapping the two RatioRelativeLayouts compiles but mirrors the panes. Reordering would silently break any subclass that passes views positionally. `layoutRatioRight` stays as it is.

Every reference to `layoutRatioLeft` elsewhere probably needs updating too, along with any layout id this name is meant to match; I still need to check those. A test should pin that `rootLayout` receives the third view argument and `layoutRatioRight` the fourth, so the panes aren't mirrored.